Sorting lists through SortComparator is unreliable. It can crash in three situations: when the left item's publish date is non-empty but not a number, when a title match leaves one of its number groups unmatched, and when the title tie-break runs after the matchers are used up. Analytics events and filter criteria also come out in the wrong order, or fail to sort, because their comparison never reports "less than". Every comparison should give a consistent answer without throwing, so lists always sort in a stable, correct order.

In the publish-date branch, the right-hand date already falls back to 0 when `toLongOrNull` fails. The left-hand date is forced with `!!`, so a non-numeric date on the left throws, while the same value on the right is treated as equal. I make the left side use the same `?: return 0` fallback. That keeps the existing rule that a missing or unparsable date compares as equal, and it makes the branch symmetric.

The title branch has two defects. First, the inner loop decides whether to read a group by testing `group(idx)` but then reads `group(2 * idx + 1)`. For idx 0 the tested group is the whole match, which is never null, so an unmatched group 1 is cast `as String` and throws. For the other indices it tests the wrong group entirely. The check has to test the same group it reads, which is what the "missing group counts as 0" comment intends. Second, the loop exits only when a `find` fails, so by the time the tie-break calls `group(7)` on both matchers there is no current match, and that call throws rather than returning text. To fix this I record group 7 from each matcher while a match is still active, keeping the first non-null value. The tie-break then compares those saved strings and treats the pair as equal when either is null, because group 7 may itself not participate. I prefer this to re-running the matchers, since it reuses the state the loop already walks through.

Cases 8 and 9 return 1 or 0 based only on `>`. That breaks the comparator contract: compare(a, b) can be 1 while compare(b, a) is 0 for keys that differ. A sort can then mis-order items, or probably reject the comparator as inconsistent. Adding an explicit `<` branch that returns -1 gives a proper three-way result without changing how equal keys behave. `compareTo` would do the same job, but I keep the existing form to stay close to the surrounding code.

Tests should cover the following. A numeric date against a non-numeric or empty date must return 0 in both argument orders. Titles whose optional number groups are absent must not throw. Titles that tie on every number group must be ordered by their trailing group-7 text. Sorting AnalyticsEvent and FilterCriteria lists in reverse order must put them in ascending key order.